The QR code reader screen and the arrival screen both use device features that need runtime permissions. The reader needs the camera and the arrival screen needs location. Today neither screen asks the user for these permissions. On recent Android versions this means the reader can try to open the camera without permission, and the arrival screen can end up without a position. We want each screen to ask for its permission when it opens. If the user refuses the camera, the reader should cancel cleanly so the web page receives its cancellation callback. The tests should cover both the granted and the refused answers.

Right now `LeitorQRCodeActivity.pedeFoto` creates a temp file and launches `MediaStore.ACTION_IMAGE_CAPTURE` straight away, with no check on the camera permission. `ChegadaActivity` reads the last known location, and the only reason its test gets a position is that it grants `ACCESS_FINE_LOCATION` to the app up front. Neither activity asks at runtime, so a real user who has not yet granted these permissions gets a failed capture or no distance. That gap is what I need to close.

For the reader, I'll put a guard at the top of `pedeFoto` that calls `CompatibilityUtils.checkPermissions` with `CAMERA` and `REQUEST_CAMERA`, and returns early when the permission is missing. Then I'll override `onRequestPermissionsResult`. If the first grant result is `PERMISSION_GRANTED`, it calls `pedeFoto` again. Otherwise it calls `cancela`, which deletes the temp file, sets `RESULT_CANCELED` and finishes. That means a refusal reaches the page as `onLeituraQRCodeCancelada`. I prefer re-entering `pedeFoto` over duplicating the launch code, because the check then passes and the normal flow continues. I also check `grantResults.length > 0`, since an interrupted request can deliver an empty array. For `ChegadaActivity`, I'll request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` at the end of `onCreate` under a new `REQUEST_LOCALIZACAO` constant. The activity has no handler for the result yet, so what happens after a grant probably needs a look.

In the tests I want a small helper, `permite`. It asserts that the last requested permission from the activity's shadow starts with the expected one. It grants that permission to the app when the answer is yes, and then calls `onRequestPermissionsResult` with request code 1 and a result of 0 or -1. The helper always passes 1 as the request code, so it is worth confirming that `REQUEST_CAMERA` has that value too, even though the handler ignores the code. `leQRCode` should first refuse the camera and assert the cancellation callback, then reopen the reader, grant it, and check the normal read. `ramosDoLeitor` just grants before taking photos. In `chegada`, the blanket grant goes away and the test answers the request after the activity opens, which also checks that the screen really asks for fine location first.

Other areas around this are moving in the same pass. `MainActivity.doFileChooserCancel` should always deliver `null` to the file path callback, not only when a temp photo exists. Otherwise a chooser on a device without a camera never resolves, and `FileUploadTest` should cover that case by turning off `android.hardware.camera.any`. The catraca test also gets stricter about the decoded photo pixel.